Tidy up small readability problems in the backup screen code. One comment mentions a login call that does not exist as written. One loop over backup files names its variable as if it held user info. Misleading names and comments make the code harder to maintain.

In BackupDbActivity, the comment in the WeChat login success callback says the wait dialog is opened before "doDoLogin". The call it is next to is WeChatLoginUtil.doLogin, so the comment points at a name that does not match. Further down, the loop that copies the returned list into temp iterates over BackupDbFile items but names each one userInfo. That name is probably left over from copy-pasting. It is confusing because the same callback area already uses UserInfo for login data. I am renaming the loop variable to backupDbFile and fixing the comment to say doLogin. I am not restructuring the loop into an addAll or a copy constructor, because I want this to stay a pure rename with no change in behaviour.

In MD5Utils, the explicit (int) cast before masking with 0xff is redundant. The & operator promotes the byte to int anyway, and the mask still blocks sign extension. None of these edits change behaviour. A check should confirm the backup list order and the MD5 hex output are unchanged.